The mall test class has its own test that opens the per-type goods list (IntegralMallGoodsListActivity, started with "title" and "typeId" extras) and checks its rows and the link to coupon details. The exchange-record test already opens that same list the same way, so the screen is covered twice. Drop the duplicate and keep one place where this screen is exercised.

Today `goodsListOfAType` in IntegralMallActivityTest starts IntegralMallGoodsListActivity with a hand-built Intent carrying "title" 优惠券 and "typeId" "3". It waits for one row in `gift_noscrollgridview`, looks for 洗牙优惠券, taps the first row and expects CouponsdetailsActivity with goodsId 4. ExchangeRecordActivityTest starts the same activity with the same extras and waits for a row in the same grid before it goes on to the cash-plus-points exchange. No code in the app starts this list; the host does. So both tests have to build the intent by hand, and one is enough. I'm keeping the exchange-record flow, because there the list leads into a real purchase path, not just a lookup of its contents.

I'll move the explanation that the host starts this screen into the comment in ExchangeRecordActivityTest, so the reason for the manual `start` isn't lost. After deleting the test, `Intent` and `RuntimeEnvironment` are unused here, so their imports go. `assertTrue` is probably still used elsewhere in the file, which needs a check before touching it. Those two assertions, the 洗牙优惠券 text and goodsId 4, aren't carried into the exchange-record test. I still need to check whether anything else pins them down.